The progress-bar composable used by the premium description blocks takes parameters named `foregroundColor` and `padding`. These names hide what they actually control. Call sites should state plainly that they set the fill colour and the bar's height, so the component is easier to use and harder to misuse.

In `Description` and `DescriptionNotEnable`, the progress component is given `foregroundColor`, set to the primary colour or `golden`, and `padding = 22.dp`. It also takes a modifier that already carries `padding(end = 14.dp)` and an outer height of 62.dp or 40.dp. The bare `padding` argument reads like yet another inset, while the same 22.dp appears to be the height of the bar drawn inside. I'm renaming the parameters on the component itself to `progressColor` and `progressBarHeight`. That is probably better than adding a comment at each call site, because every caller then gets the clearer names.

The values passed stay the same, 22.dp and the same colours, so the layout should not change. Both call sites in this file need updating, and any other caller of the component probably has to be found and moved to the new names too, or it will stop compiling. A screenshot or UI test should pin down that the bar height and fill colour render exactly as before.